Adding a device crashes when the tracker ID field in the view state is blank, for example when the flow starts with the ID already held elsewhere. Checking the device should fall back to the known tracker ID instead of failing to parse an empty string. Separately, the state holder's property observers should be detached when the view model is cleared, so they do not outlive it.

Right now checkDevice calls viewState.trackerId.toLong() twice: once for checkDeviceFeatures and once inside the challenge request. If viewState.trackerId is blank, toLong() throws, so the check never runs. That probably happens when the ID arrives through stateHolder.trackerId rather than being typed in. The fix is to work out the device ID once. If viewState.trackerId.isBlank(), I use stateHolder.trackerId; otherwise I parse the view state value. The same value then goes to both the feature lookup and the challenge, so the two calls cannot drift apart.

A non-blank value that isn't numeric would still throw, and I'm leaving that alone for now. onCleared currently only removes imeiObserver. usageObserver, petIsSupportedObserver and overwatchSupportedObserver are registered on stateHolder properties, so I'll remove those callbacks there too. Tests should cover a blank trackerId falling back to stateHolder.trackerId for both requests, and clearing the model leaving no callbacks attached.